The checkout modal fragments lose their section after the system recreates them, for example on rotation or after process death. The section id comes back null, so the restored screen is wrong. The section should survive recreation just as it does on first launch.

Right now onCreate in CommerceCheckoutModalBaseFragment calls recoverBundle on the saved state whenever one exists, and uses the arguments only otherwise. Nothing ever writes "sectionId" into the saved state, so after recreation mSectionId stays null. The existing comment already warns about this. I could fall back to getArguments() when the saved bundle lacks the key. But recoverBundle in subclasses probably reads other keys from the same bundle too, so the cleaner fix is to override onSaveInstanceState, call super, and put mSectionId under BUNDLE_SECTIONID. That keeps the saved bundle self-sufficient. I'll also update the comment.

Subclasses that recover more state, such as the cards fragment's selected source id and the order detail's order, need matching saves. The hosting activities must stop adding a fresh fragment when findFragmentById already finds a restored one, or duplicates stack. A test should recreate the fragment and assert the section id is unchanged, with exactly one fragment in the container.